The bind method in SportsAdapter is hard to read. It fetches the holder's binding again and again into one-off locals named binding2 through binding6. It also sets the ellipse marker's visibility with bare integers, 8 and 0, and needs a comment to explain what they mean. I want this cleaned up so a reader can see at a glance what each branch does to the card. Behaviour must stay exactly the same: the click listener, the selected and unselected background and text colour, and which positions show the ellipse. The same tidy-up is going on across the other leaderboard adapters.

Right now, after setting iconSecond's background, onBindViewHolder calls holder.getBinding() into a new final CardBinding3 local each time it touches a view. It does this for the rootLayout click listener, for the background and labelText colour in both arms of the selectedPosition check, and for imgEllipse in both arms of the position check. The ellipse arms also copy imgEllipse into a View local and call setVisibility(8) or setVisibility(0), with a comment mapping those numbers to GONE and VISIBLE. Nothing here is broken. The locals add noise, and the magic numbers need that comment to make sense.

My plan is to call holder.getBinding() inline at each use and replace 8 and 0 with View.GONE and View.VISIBLE, then drop the comment that explains them. I could instead hoist a single binding local at the top of the method, which would be shorter still. Inline calls match how the VideoAdapter and other adapters in this sweep are being written, though, and they keep each statement self-contained. For that to be equivalent, getBinding() should return the same object on every call. That is probably true for a view holder, but I'll check it. The View import must stay, since the constants still need it.

The edge cases are the conditions themselves. The highlight depends on selectedPosition == position, not on the item's flag. The ellipse shows only when position is 4 or 5, and every other position gets GONE. Both conditions stay exactly as they are, and so does the listener capturing this bind's position. A test, or a quick adapter check, should bind position 4 or 5 and assert imgEllipse is VISIBLE. It should bind another position and assert GONE. It should also confirm that the selected position gets rounded_sports_fill_grey_selected with whiteOne text while the others get the normal drawable with whiteThree.